The view-holder constructor in ShopCarListAdapter casts every `getView` result to TextView, ImageView or LinearLayout even though the field types already say what each view is. The casts are noise that lint flags as redundant. The lookups should read cleanly and match the other adapters, with behaviour unchanged.

Right now `ViewCache` tags the row view with itself and then fills seven fields (`txt_carname`, `txt_carcontent`, `txt_carmoney`, `txt_monthmoney`, `img_pic`, `img_flag`, `lly_click`) through `getView(v, id)`, wrapping each call in an explicit cast. I think `getView` infers its return type from the assignment target, which would make these casts redundant. That is the only reason dropping them can compile, so I still need to confirm the helper's signature before relying on it. The same cleanup applies to ShopCarMainAdapter, ShopCarShopCarListAdapter, ShopCarStageAdapter and the `helper.getView` calls in MyTeamAdapter2, and I want all of them consistent.

Removing the casts changes nothing at runtime. A layout id that resolves to the wrong widget type still fails with a ClassCastException, just from an implicit cast, and a missing id still gives null. The `setTag(this)` call stays first, so the cache lookup is unaffected. There is no new behaviour to test. A successful build, plus a list screen that still renders its rows, is enough.